In double-page spread mode, tapping a link on one page of the spread does nothing when the other page has no link overlay. For example, the right page 4.pdf has page-links.json but the left page 2.pdf does not. Links on the page that has an overlay should keep working and open their target, whatever the neighbouring page has.

In VerticalFragment the spread's view ids come from viewIds and are copied as-is into an ArrayList<Object> before trimToSize. When one page of the pair has no overlay, its entry probably arrives as the literal string "null". That entry then reaches the overlay setup as if it were a real id, and probably breaks link lookup for the whole spread, including the page that does have page-links.json. The simplest fix is to skip entries equal to "null" while building ids. Guarding each downstream consumer would mean more places to get wrong. An empty list after filtering is still possible, so whatever reads ids needs a look to confirm it copes with that.

The test opens the dn-2026-12-09 issue and presses dpsButton, then rightButton, which lands on the 2.pdf/4.pdf spread. It converts the web link's centre on page 2 of the spread with convPagePtToScreenPt(120, 594 - 470, 2) and taps there. It then asserts that the last outside intent's data string is http://www.publisher.example/news.